The page screen's handling of web view events (page start and finish, load errors, title, progress, file choosers, full-screen video, custom schemes) lives inside the fragment itself and is written against one browser engine. I want that handling to move into its own client classes that work against the engine-neutral web view wrapper, so the same logic serves whichever engine is in use and the fragment stops being one enormous class. Those outside clients still need to read and update the fragment's page state and trigger its existing helpers, without changing how any page behaves.

Today JsWebFragment keeps its page state in private fields: the url, title, user agent and original user agent, the QR content, the pending upload callbacks for single and multiple files, the schema white list and no-dialog sets, the reload bar view, the proxy observer, the speech recogniser, the status type and more. The code that reacts to engine events reaches these directly, and it calls private helpers such as addReloadBar, checkNetworkError, checkOAuth, handlePrivateSchema, setErrorPageMode, showCustomView and updateProgress. That only works while the event code sits inside the fragment.

The new BaseWebViewClient and BaseWebChromeClient take an IWebView and a JsHost and by default do little beyond logging, apart from the view client remembering the loading page's host and path; the page-specific subclasses that replace the in-fragment handling will live outside the fragment. They need the same fields and helpers, and right now they cannot reach them, so the move is blocked on access.

I could widen the fields and methods to package or public visibility, but that would open the whole of the fragment's state to every class in the package and blur which parts the clients really use. Instance getters and setters are another option, yet names like getTitle or getUrl are common on fragments and web classes, and I would rather not risk clashing with or shadowing anything on SuperFragment. So I am adding static accessors at the end of the class that take the fragment as their first argument. They leave every field and helper private, give one explicit list of what the clients touch, and make the call sites read plainly as operations on a given fragment. I only add the direction each piece of state needs: the url, title and handlers are read-only, the QR content type, request headers, share callback id and proxy url are write-only, and upload callbacks, speex, status type and the show-bar count get both. A few accessor names follow their use rather than the field: getAppId reads configAppId, getStatusType reads jsapiStatusType, setRightMenuKey writes mMenuKey and setShareType writes mCurrentShareType. getPath2 returns mPath; the suffix is probably there to avoid a clash with an existing name, which still needs a check.

The accessors add no checks of their own. A null fragment throws, so clients must only call them while they hold a live fragment. The two HashSets are handed out by reference, which is what the schema handling needs since it checks them against the fragment's current contents; I keep that as is rather than copying. The invoke helpers pass their arguments straight through, including the WebCallback for setErrorPageMode and the CustomViewCallback for showCustomView, so behaviour is exactly that of the private methods.

Alongside this, the client subclasses have to be written against these accessors, the in-fragment event code has to switch over to them, and IWebView grows methods such as back and forward navigation, state saving, hit testing and blank page detection, which X5WebViewWrapper implements by passing through to the X5 view, except that blank page detection draws the page into a small bitmap and compares its pixels. Any other engine wrapper will need the same methods.

A test should pin down that each getter returns the field it names, especially the renamed ones, that each setter writes the intended field, and that each invoke helper reaches the matching private method with its arguments in order. It should also confirm that a page load through the new clients still shows the error page on failure and updates the title and progress as before.